The system check screen picks its status icons with raw integer resource IDs hardcoded in SystemCheckElement. Those numbers break silently when resources are regenerated, so the wrong icon or a crash can follow. Status icons should always resolve to the intended drawables.

Right now SystemCheckElement maps each SystemCheckStatus to an icon by assigning bare integers: one for OK, one for ERROR, one for CHECKING, and android.R.color.transparent otherwise. Those integers are only valid for one particular build of the generated R class. Any added or reordered resource shifts them, and they then point at some unrelated drawable or at nothing at all. The fix is to import de.velleren.connected.R and use R.drawable.check_ok, R.drawable.error_ic and R.drawable.loading_ic. The default branch already uses a symbolic reference and stays as it is.

The same pattern appears elsewhere in the system check feature. The activity's setContentView and progress tile, and the adapter's layouts and rotate animation, all take literal IDs, so I'm converting those in the same pass. I still need to check that these resource names actually exist in res. A useful test binds an element in each status and asserts which drawable ID the icon gets.